On the blacklist screen, removing the first entry leaves the row that was below it in a bad state. Tapping that row's own "remove from blacklist" button afterwards should also work: the list should become empty and the no-data placeholder should appear. Today the test does not pin this down, so a regression in how rows rebind after a removal would go unnoticed.

The blacklist test currently loads two entries and checks that the first row shows the second user's nickname. It taps that row's tv_blacklist_out, waits for the "已移出黑名单" toast, and checks that the adapter holds one item and the server list's first entry is the first user. It never uses the surviving row afterwards. A common bug after a removal is a stale position or a click listener that still points at the old index. In that case the remaining button removes the wrong entry, or does nothing, or the empty state never shows.

I grab the second row's tv_blacklist_out view before the first removal, so I am tapping the same view instance that moved up rather than re-querying by position. That is where a stale binding would show. After the tap I wait for getItemCount() to reach 0 and assert that ll_nodata on the black activity is VISIBLE. That pins down both the adapter update and the empty-state toggle. The rest of the privacy-settings checks stay as they are.